Two fields in the contact picker screen have names that mislead anyone reading the code. The hashtable that maps a trimmed contact display name to its phone number is called as if it were keyed by number, and the exclusive choice group on the prompt that asks how to add a contact (type an address, search by number, or load the phone book) has a meaningless numbered name. Please rename both so the names say what they hold, with no change in behaviour, so future work on the add-contact flow is less error-prone.

Right now ContactPickerScreen holds a Hashtable field named contactsByNumber. Everywhere it is filled, in the routine that reads every contact list, the key is name.trim() and the value is the number. Where it is read, in state 105, the selected list entry's display name is the lookup key and the result goes into searchNumber. The comments already say it is keyed by trimmed display name, so the name contradicts both the code and its own documentation. A reader who trusts the name could easily look it up by number and get null back.

The second field, choiceField2, is the exclusive ChoiceGroup built on the prompt with three options from strings 1178, 1090 and 1211. A comment in the command handler says the choices are: 0 types an address with a domain, 1 searches by number, 2 loads the phone book on a separate thread. The trailing "2" says nothing about this, and there is no obvious "choiceField1" alongside it. A name that says the group picks the method of adding a contact makes the nested isSelected(0/1/2) checks easier to follow. I'll use addMethodChoice and contactsByName.

I prefer renaming to the alternative the code itself suggests, which is keeping the names and leaning on comments. The comments are already there and the mismatch still exists. Re-keying the table by number to fit its name is also out. The list field shows names and the lookup starts from a selected name, so the name-keyed mapping is correct and only the label is wrong. Flipping it would mean rewriting the list population and the lookup for nothing.

The job is mechanical but has to be complete. For contactsByName I need the declaration, the lazy create-or-clear in the read routine, the put inside the contact loop, the null and size checks, the keys() enumeration that builds the returned names array, and the get in state 105. For addMethodChoice I need the declaration, its creation, addItem and setChoice(0, true) on the prompt, and the three isSelected checks in the command handler. The Javadoc on the read routine and the comment in state 105 mention the old table name, so they should change in the same edit. Since these are private fields, nothing outside the class should refer to them. I'll still search the project for the old identifiers, and a full compile will catch any I miss.

Behaviour has to stay exactly the same, including the quirks. A later contact with the same trimmed name still overwrites the earlier number. The returned names keep Hashtable order, so they stay unsorted. A SecurityException or an empty table still gives null, and cancellation still returns the names gathered so far. The choice group still starts with index 0 selected, and with nothing selected, message 1099 still appears. None of this depends on the field names.

There is no new behaviour to test, so the aim is to confirm nothing moved. A useful check loads two contacts whose names differ only in surrounding whitespace and confirms that the picker lists one name, and that choosing it in state 105 gives the later number as searchNumber. For the prompt, a test should select each of the three options in turn and confirm it still routes to the same flow as before: address entry, number search, or the phone-book load with the busy guard.